The semantics lambdas in CookieCheckLambda route content and state descriptions through the project's own ComposeSemantics helper and not through Compose's own semantics property setters. This is an extra layer that other call sites are dropping too. The descriptions should be set directly on the SemanticsPropertyReceiver, so that accessibility behaves exactly as Compose defines it.

CookieCheckLambda's semantics branches first call getClass() on the receiver as a null check. They then hand the receiver to ComposeSemantics.setContentDescription, and in the second branch also to ComposeSemantics.setStateDescription. One branch passes a single string. The other joins two strings with two spaces for the content description and sets the second string alone as the state description. Compose exposes these same setters from Java as static methods on SemanticsPropertiesKt, which takes the receiver as its first argument. That means I can swap the import and the call qualifier, keep the arguments exactly as they are, and drop the indirection. SemanticsTextSetter is moving the same way, so both classes end up calling the framework directly.

I'm not reimplementing the properties or touching the click-action code. Only the two setters change. The null check before them and the two-space join stay as they are. Whether ComposeSemantics still has other callers needs a look before anyone deletes it. A test should check that both branches still produce the same content description and state description in the semantics tree, including the joined string.